The quiz screen loses or misplaces answers when a student goes back. After moving back and then forward over questions already answered, the answers are not kept in their place, so the final score comes out wrong. Review of marked questions should show each marked question with its own set of options, and no Back button on the first question reviewed. The time-taken figure on the result wraps at one hour, so a 61-minute attempt reads as about one minute. Scores, review and time taken must be right for long tests and for students who go back.

Right now, QuizStartFragment keeps one answer object per question in the jsonObject array, but it appends them in the order the student moves. Each forward move calls jsonObject.put(UserJsonObj), and a normal submit appends the on-screen object. Going back and forward therefore adds more entries, and they drift away from the question indexes. Review mode then reads the entries by the original question index, so it and the scoring see the wrong answers. Each render also starts a new UserJsonObj. So a revisited question appears unanswered unless the old answer is restored when it is drawn again.

The fix is to key storage by position instead of order. On a forward move qutionPosit has already been advanced, so the entry goes to index qutionPosit - 1. At submit, outside review mode, the on-screen answer goes to qutionPosit. JSONArray.put(int, Object) throws JSONException, so the submit path needs its own catch. I also want a render to restore the stored answer, so a revisited question shows its choice and keeps it when the student passes with Next. I prefer this to removing entries when the student goes back, because the review code already assumes index order. One case still needs a look: the forward path lets the position run past the end of the list. I have to check that the index used at submit is still the question on screen.

The clock has a separate bug. The hms string subtracts the whole hours from the minutes, so 61 minutes prints as 01. Printing the total minutes with the leftover seconds gives 61:01. For review, I need to check that the options come from the marked question itself, and that the back control is hidden on the first question reviewed.

The tests should cover these cases. A Physics test of 70 minutes starts at 69:59 of 70:00. Answering, going back and moving forward over the kept answers should score 16/20 with 61:01 taken. In review, marked Q.2 shows a fifth option and no back button, while Q.4 hides that option, and fixing both answers gives 20/20. The timeout test should count an answered question still on screen, giving 8/8.